The drama main fragment, and the home and home-detail fragments, keep working with stale views after their view is destroyed and recreated, for example when a fragment comes back from the back stack. The top tab bar, its mask and the main ViewPager2 can stop responding or show the wrong state. EventBus events can also reach the fragment while it has no view. Views should always be current, and events should only be handled while a view exists.

Right now weatherTabContainer, tabContainerMask and viewPager are declared `by lazy { view?.findViewById(...) }`. A Fragment instance outlives its view. The lazy value is cached on first access and never refreshed. After onDestroyView and a new onCreateView, these fields still point at the old, detached views, or stay null forever if they were first read before a view existed. Replacing them with getters that call `view?.findViewById` on every access always gives the current view, or null when there is none. The lookup costs a bit, but it is cheap compared with resetting cached fields by hand in onDestroyView. The same pattern is used in DramaHomeFragment and the two home-detail fragments, so they get the same fix.

EventBus is unregistered in onDestroy, which lets subscribers run between onDestroyView and onDestroy and touch views that are gone. I move the unregister into onDestroyView. Where register is called still needs a look, probably onViewCreated, so the two stay balanced when the view is recreated. The floatWindow hide and presenter.destroy stay in onDestroy. A test should recreate the view and check that the tabs and pager respond, and that events posted after onDestroyView are not delivered.